The topic tests check that a comment or reply is saved, but only by reopening the post in a fresh detail screen. Nothing checks what the user sees right after sending. After posting a comment, the comment count on the post should read 1 at once. After replying to someone's comment, the reply should appear under that comment on the same screen, addressed to them. Without these checks, a stale screen can go unnoticed.

The existing tests in TopicTest send through `commentFragment` and wait until `detail.adapter.getCommentData()` has one entry, or until the reply's edit box clears. After that they build a new `BbsDetailActivity` and check the data from there. So they prove the server round-trip. They do not prove that the screen the user is on updates. A stale `commentButton` count or a reply that only shows after reopening would slip through. I want assertions on the live activity, placed before the reopen, so both behaviours stay covered.

For the comment case, once the wait for one comment returns, I assert that `detail.commentButton` text is "1". For the reply case, I take the first comment from `answer.adapter.getCommentData()`. Its `replyCommentList` should hold exactly one reply, with content "parts come friday", and `replyNickname` should equal that comment's `user.nickname`, because the reply is addressed to B. That needs an import of `Comment`. The reply check runs after the wait for the edit box to clear. That wait probably, though not certainly, means the local list has already been updated, so the assertion could be racy if the update comes later. I need to check how the fragment orders clearing the box and updating the adapter. If the screen does not update yet, these tests will fail, and the fix then belongs in the activity.